Publishing a short "dynamic" from the dynamic-publishing screen has no automated coverage. I want a test proving that the title field is hidden, empty content is refused with a toast, and a valid post lands in the default section with a subject derived from the content.

PublishTest already drives the section chooser through SelectBanKuaiActivity and the regular publish flow. The dynamic path, where PublishDynamicActivity publishes with no title and no section choice, is untested. A regression there could silently send posts to the wrong forum or with an empty subject. I drive the real activity under Robolectric against the fake ApiServer and check the stored row instead of mocking the request, because the row shows what the server actually received.

The test signs in as "reader" and asserts that inputTitle is GONE. It taps "发布" with no content and expects the "内容不能为空" toast. It then waits briefly, probably to get past a repeat-tap guard, fills inputContent with a long sentence, and taps again. Once the activity finishes, the first "posts" row should have fid "593" and a subject equal to the content cut short by its final character. That pins down both the default section and the subject truncation.